The editor content block still refers to the session returned by the activity's view model as a CanvasSession. Its two remembered callbacks are built from generic placeholder classes in package b0. Elsewhere the editor now uses DocumentSession for the session and named action-lambda classes for callbacks. This block should match, so the editor screen compiles and reads consistently with the panels and web page content.

In EditorContent's composable body, the code reads the current EditorUiState from mutableState2. It takes the session from nativeCanvasActivity2.getViewModel() and types it as CanvasSession. It then remembers two callbacks through composer4.P()/k0. The p9.c_2 action dispatcher is a b0.r_2 built with tag 19 and the activity. The p9.a_2 action supplier is a b0.m_2 built with the activity, both mutable states and tag 4. WebPageContent and the panels now take DocumentSession, and the panels already build one of their callbacks with app.editor.actions.ActionLambda. So this block has to use DocumentSession too, or the session it hands on will no longer type-check.

I am keeping the shape exactly as it is. The tag numbers 19 and 4, the constructor argument order, and the changed4/changed5 invalidation keys all stay. Only the types change: the dispatcher becomes app.editor.actions.MultiLambda and the supplier becomes ActionLambda. I still need to check that MultiLambda handles tag 19 and ActionLambda handles tag 4 the same way the old b0 classes did. A test should confirm that the dispatcher and supplier still trigger the same activity actions, including the discard-dialog path.